Rows in the conversation list only show what the IM store gives us: the conversation, the last message and the user behind it. Product wants each row to also show the server-side profile details we already have for that user. These are the intimacy level with the other person, whether they are online, a nearby tag, an angel-style tag and their avatar frame. A row should also be able to play a one-off animation when its read status changes. Without this, the list looks poorer than the profile and chat screens.

DisplayConversation currently wraps an IM Conversation and Message and holds a UserBase for the message user, with plain getters and setters such as setMessageUser. Nothing on it can hold data that comes from our own server, so the adapter has nowhere to read intimacy or online status per row. The simplest fix is to give this view model its own fields for that data. They are an intimate degree typed as the existing UserIntimateDegree response entity, an int online status, string nearby and angle tags, a string avatar frame, and a boolean flag for running the read-status animation. I keep them off UserBase because that is a greendao entity. Putting transient server data there would mix it into the persisted user store, which is exactly what I want to avoid. I'll leave a comment saying these come from the server, not the IM store.

All of these are nullable or default to zero/false, so a row that has not been filled yet has no intimacy object, null tags and an offline (0) status. The binding code has to handle those defaults. The animation flag is one-shot state. Whatever binds the row probably needs to clear it after playing, or the animation repeats on rebind. I still need to check where DisplayConversation objects are built and refreshed so the server response actually fills these fields. A test should confirm the defaults and that each setter round-trips through its getter.